In the video list, deleting or locking videos leaves the list out of step with what gets played. After a delete, tapping a remaining row can start the wrong video, for example the one just deleted, instead of the one tapped. Separately, the rate prompt comes back on every later visit to a folder list after one finished playback, instead of once. Tapped rows should always play their own video, and the prompt should appear once per request.

The activity keeps two collections: the adapter's list, which `adapter.removeVideos` trims on delete and after the locking timer, and `cachedVideos`, which nothing trims. The tap path probably resolves the clicked video through `cachedVideos`, so once a row is gone the positions shift and the click lands on a stale entry. I prefer to keep the cache and drop the same items from it wherever the adapter drops them. That means the direct delete branch, the delete that finishes through `mediaScanner` after the permission flow, and the locking runnable that calls `removeVideos(lockingList)`. Rebuilding the cache from the adapter each time would be a bigger change. The private list has the same split between `displayItems` and `sourceItems` and needs the matching fix.

For the rate prompt, `onResume` checks whether `HDMXPlayerPlayer.rateFlag == 1` but never clears it, so every later resume shows the dialog again. I clear the flag just before `showRateDialog`, so one player request gives exactly one prompt. Tests should select all, uncheck the first row, delete, then tap the next real row (past the ad row) and check that the player gets that row's path. A second test should confirm that a second list opened after the prompt shows no new dialog and does not finish.